The registration screen offers only name, email and password. Users who want to register with their Google account have no way to do it, even though the presenter already handles third-party logins. Add a Google sign-in option to registration so a picked Google account registers or logs in the user.

Right now AuthHelperImpl holds a GoogleSignInClient and a FirebaseAuth, but it only uses them to sign out. The registration screen has no way to launch the Google account picker or to turn the picker's result into a YunoUser. The presenter's loginWithThirdParty can only be reached by calling it directly, and the current test does exactly that. So I add two thin helpers on the auth helper. One exposes the client's sign-in intent and returns null if AuthInitializer hasn't attached a client yet. The other runs GoogleSignIn.getSignedInAccountFromIntent and maps a successful task to a YunoUser built from the email and idToken. It returns null on failure or when nothing was picked.

I keep the Google SDK calls in this helper rather than in RegistrationActivity, so the activity only deals with intents and the presenter. The activity gets a button and onActivityResult. It ignores other request codes and results other than RESULT_OK, and it reaches the helper through AuthHelperHolder. The test should drive the real path: tap signInWithGoogle, capture the started intent, feed back a result, and assert that the registration finishes with isFirstLogin set.